When the settings screen queries the common servers for app config, a success reached through one of a host name's resolved IPs stops only that host's address loop. Later servers are still queried and can overwrite the good result. The first successful response should end the whole search, the same way a direct IP success does.

The settings code walks `info.commonServer`. IP entries are queried directly. A host name is resolved, and each of its IPs is tried in place of the host. When a result has `isSuccess()` and a non-empty `model`, the code saves the address with `AppSdk.saveAddressIp` and stores it in `configItemInfoCommonResult`. The plain `break` there sits inside the nested per-IP loop, so it only leaves that loop. The outer server loop keeps going, issuing extra requests, and a later success can replace both the stored result and the saved IP mapping. The fix is to label the outer loop and break to that label. That is smaller than setting a found flag and checking it after each inner loop.

The same pattern exists in the splash, login and privacy-agreement flows, and the privacy flow's comment describing the old behavior also needs rewriting, so I'm updating all four together. A test should use a host name whose first resolved IP succeeds, followed by another server that also succeeds. It should assert that the first result is kept and that no further servers are queried.